The text weight types in the typography package are all internal: SumUpTextWeight and its Body, Compact, Display, Headline and Numeral families. The public text composables, such as SumUpDisplayText, SumUpHeadlineText and SumUpBodyText, take these weights, yet code outside the module cannot name them, so consumers cannot pick a weight when they call these components. The weight hierarchy should be visible to library users, so that values like SumUpTextWeight.Body.Bold can be passed from app code. The internal details behind each weight should stay hidden.

Today SumUpTextWeight is an internal sealed class. It holds an internal open value and an internal fontWeight getter that builds a Compose FontWeight on each read, and its nested families Body, Compact, Display, Headline and Numeral are internal sealed classes too. Because the parent and the families are all module-private, anything that takes them as parameters is effectively unusable from outside. The weight types need to become part of the library surface, and the internal modifier on them is the cause.

My plan is to drop internal from the top-level class and from each nested sealed family. I keep value and fontWeight internal on purpose. Callers only need to pick a weight object such as Display.Semibold or Compact.Regular. They should not depend on the raw Int or rebuild FontWeight themselves, and keeping value internal also stops outside code from relying on the 1..1000 range rule noted in the comment. Making everything public would be simpler, but it would expose implementation detail I would then have to keep stable. Numeral has a private Black member that the comment says is reachable only through forSize(SumUpTextSize.Numeral.XL). That visibility stays as it is, so widening the family does not open a second way to reach Black.

Other parts have to move with this. The callers in the text components are switching to lowercase names for the font families and the default text style, and to property access such as headline.fontSize and text.annotatedString. I still need to look at whether the types they touch, like SumUpTextSize, are public as well. A few previews written against older API shapes will be removed. A test, or an API dump check, should confirm that SumUpTextWeight and its families show up as public. It should also check that value and fontWeight stay hidden and that each object maps to the expected FontWeight.